In the chat message handler's forward-request branch, the local variable holding msg.arg1 is named pic1. The name suggests an image flag, but the value selects text (0), image (1) or file (2). Rename it so the branch reads clearly, without changing behaviour.

In the forward branch of ChatMessageHandler, the code takes the WorkOrder from msg.obj and stores msg.arg1 in a local int called pic1. It then compares pic1 against 0, 1 and 2 to call activity.sendChatMessage with "text", "pic" or "file". Both the comment above the branch and the one just before the checks say arg1 chooses between text, image and file. So the name pic1 is misleading: it reads like a yes/no image flag, or like the first of several images. I'll rename it contentType, because that describes what the value selects.

This is only a rename. The value still comes straight from msg.arg1, and the same three comparisons run, so behaviour does not change. Values other than 0, 1 and 2 still fall through the chain without matching any of the three branches, as they do today.

The variable is local to the branch, so nothing outside this block needs updating. A rename is cheaper than introducing named constants for the three values, and those could come later. No new test is needed. Any existing test of forwarding text, image and file should keep passing unchanged.